Registering an account sends the new customer's details, password included, as a GET request, so they travel in the request address. Server access logs record addresses, so every new password probably ends up in plain text in those logs. Registration should send its fields in a POST body, as login already does, and still finish with the new account able to sign in. The account tests should prove that the password never reaches the server log and that the logins are not failing quietly along the way.

Right now `customerRegister` in ApiUtils calls `perform("GET", CUSTOMER_REGISTER, ...)` with every field as a name-value pair. The dispatcher handles `CUSTOMER_REGISTER` in its GET branch, and `API.customerRegister` parses the result of `doGet()`. So the password goes into the query string. The fix is to treat registration the same way as `CUSTOMER_LOGIN`: perform it as POST, move the `CUSTOMER_REGISTER` case into the POST branch so it sets `returnInt` from `responseObject.result`, and have `API.customerRegister` parse `doPost()`. I'm also changing the JSONException fallbacks from 0 to -2, so a parse failure no longer reports success. That is because the test waits for the form to close.

In the test, I want proof from the server's side rather than trusting the client code. The test API server writes to `target/api-server.log`. I take its length before the scenario starts and check only the bytes added since then, so earlier tests that may have logged something similar don't count. Then I assert that "secret77" is not in that slice. If the file doesn't exist yet, `length()` gives 0, but `readAllBytes` would throw, so the server probably has to create the file. That still needs a check.

I also want to pin down that the logins really went through the app's own connection. A failed POST that falls back to another client would probably still land the user on the account screen and hide the fault. Crashlytics output is routed to the log under the "Crashlytics" tag, so at the end I assert that `ShadowLog` holds no entry there with a `ProtocolException` throwable.